The message screen's pager adapter extends a support-library class by an unclear short name, `ax`, and overrides a bare `a(int)` method. It also uses title and back-button fields whose names differ between activities. We want this screen written against the real adapter API and the shared base-activity field names, so it compiles and reads like its sibling screens.

Right now MessageActivity sets its title through `titleText` and shows the back control through `backView`. Its inner FragmentAdapter extends `android.support.v4.app.ax` and overrides `a(int position)` to return the cached fragment. Across the codebase the base activity members are being unified as `titleView` and `backButton`. CouponActivity, GeneralizeActivity, OrderAdminActivity and StorePreviewActivity switch to those names in the same pass, so the old names here would stop resolving.

I'll point the adapter at `FragmentPagerAdapter` and override `getItem`, the method the pager actually calls. That keeps `a` from silently becoming a dead method when the superclass changes. The `@Override` annotation guards that. Behaviour should stay the same: same title text, back button visible, same fragment per position from FragmentCache. Other overrides in the adapter, such as the page count, and the rest of the file still need a look for old-style names. A quick check is that the screen opens with the correct title and swipes between tabs.